Several test classes each repeat the same lookup for the call that the activity's call screen is running. They find the CallFragment, take its connector, get the media service and then its main service. This duplication is fragile and noisy. The tests should get the running call from one shared place in the test harness instead.

In MainActivityTest, callState finds the first CallFragment through callFragment, takes its connector, asks CallServiceManager.getMediaService for the media service and reads mainService.callState, with null checks at each step. RoomCallTest, OneToOneCallTest and CollabTest each spell out nearly the same chain and cast the result to OneToOneCall, RoomManager or RoomController. That ties every test to the internals of CallFragment and CallServiceManager. I am putting a single `call(activity)` on the shared App test object. It returns the main service, or null while there is no call fragment or media service. Each of the other tests keeps its own cast, because what it needs differs by call type. A generic helper would not make those casts simpler.

In this file, callState now becomes App.call(activity)?.callState, and the CallServiceManager import goes away. The null cases need to stay the same: no fragment and no media service must both still give null, not throw. callFragment stays because other tests probably still use it. This is a refactor of the tests only, so the existing assertions should pass unchanged. No new test is needed.